The profile dialog's star bar drops half stars. A user whose ratings average 9 out of 10 should see four and a half stars but sees only four, so the bar understates odd averages. The bar should show the half star, and a test should guard this.

In ProfileDialog.setAverageRating, the average is an integer division of the rating sum by the count. It then goes to the bar as average / 2. Both operands are integers, so that halving truncates too. Any odd average on the 10-point scale loses its half star: ratings 8, 9 and 10 give 9, then 4 instead of 4.5. The doc comment even writes "4 stars" for that example, which states the bug as if it were intended. The fix is to halve with a float literal, average / 2f, and correct the comment to 4.5.

I could instead compute the average itself in floating point. But the comment describes the integer average as deliberate, and changing it would shift other results in ways I don't want here. So I keep the averaging as it is and only stop the halving from truncating. In SharedDialogsTest I will build ratings 10, 9 and 8 with Gson, which assumes Rating maps a "rating" field, probably. I'll pass them through ProfileDialog.showRatings and assert the bar reads exactly 4.5, with zero delta, so a truncated 4 fails.